Some screen tests are flaky. A test can go on while requests the app sent to the stub API server are still in flight. For example, the date popup is read before its prices load. Tests need a reliable way to wait until all outstanding app requests have been answered and handled, so results are deterministic.

StubServer today offers waitFor, which runs the main looper until a given condition holds, for at most 10 s. That only works when a test knows a condition to poll. In the date popup the prices load beside the details with nothing specific to wait on, so pickDate can read the pager before those answers arrive. The requests go through NearHttpClient, which runs them on its static cacheThreadPool. When that ThreadPoolExecutor has no active workers and an empty queue, every request has been sent and answered. I reach the field with ReflectionHelpers rather than changing the client just for tests.

The helper reuses waitFor on the condition that the active count is zero and the queue is empty. That condition is checked while the looper runs, so callbacks that start new requests are probably caught too. A final idleMainLooper then lets the handlers that were posted last run. pickDate calls this helper first, so it now declares throws Exception. A test should check that the popup's prices are in place by the time pickDate taps a day.